The train search loader reaches into the migration loader's generic `repository` and force-casts it to `TrainSearchRepository` to check a search. The cast is brittle and will fail if the repository type changes. The check should go through a properly typed store.

Right now `TrainSearchLoader` builds a `TrainSearch` from the entity's id, type, number and name. It then casts `loader.repository` to `TrainSearchRepository` and calls `isSearchSuccessful`. A true result reports `MigrationState.DONE`, and anything else reports `DONE_WITH_ERRORS`. The search is returned either way. The unchecked cast is the weak spot: a repository of any other type throws instead of reporting an error. The migration loader now exposes a typed `dataStore`, so I call `isSearchSuccessful` on that directly and drop the `TrainSearchRepository` import. Keeping a cast behind a type check would only hide the same coupling.

The same move touches other files. `DatabaseMigrator` uses `dataStore` for saving and for the train count. Station loading switches from `timetable` to `settingsStore`, and `MigrationState` now lives in its own enum file. The comment here about the cast becomes stale and probably needs rewording. A test should pin that a failed check reports `DONE_WITH_ERRORS` and still returns the search, and that a successful check reports `DONE`.